In SaveUserToDatabase, the private helper that reports a failed login is named `_loginStateFailure`. The leading underscore makes it look like a backing property, not a function. Give it a clear verb-style name, keep its behaviour exactly as it is, and update every call site.

Today SaveUserToDatabase has a private helper, `_loginStateFailure`, that sets `WeChatHelper._loginState.value` to a `WeChatLoginResult` with false and the given message. It is called in two places. One is when the user repository is not initialized, with a message asking the user to restart the app. The other is in the catch block when saving the user throws. The underscore prefix follows the Kotlin convention for a backing field, so it sits confusingly next to the real `_loginState` property it writes to. The name also describes a state rather than an action.

I'm renaming it to `reportLoginFailure`, which says what the call does. It stays private, so only these two call sites inside this class need updating, and nothing outside should reference it. The body, the messages and the early return after the repository check stay untouched. This is a pure rename, so behaviour doesn't change. Any existing test that checks `_loginState` gets a false result with these messages should still pass unchanged.